The font style picker calls unclear single-letter methods: a.b() after saving a font, this.e() for the tapped row, and .k() on the no-internet Snackbar. This makes the adapter hard to read and fragile against the RecyclerView and Material libraries. These calls should use the libraries' named public API, with the picker behaving exactly as it does now.

In FontStyleAdapter, the save path writes the chosen font to prefs (location_font_new when type is 2) and then calls a.b(), which probably tells the adapter to redraw every row. The view holder's onClick calls this.e() several times. It uses that value to bounds-check against fontNames.length, to set selectedPosition, and to skip the download for position 0. The offline branch builds a Snackbar and calls .k() on it, which probably shows it. I am mapping these to notifyDataSetChanged(), getAdapterPosition() and show(). I am keeping the logic and ordering as they are. The existing >= 0 check still rejects the -1 NO_POSITION case.

The sibling adapters, DateFormatAdapter and FontSizeAdapter, need the same e()→getAdapterPosition() swap, and Activity_FontSize moves to AppCompatActivity and the standard LinearLayoutManager constructor. I could use the newer getBindingAdapterPosition(), but that would make these adapters inconsistent. A test should check that tapping an already-downloaded font saves it and refreshes the list. It should also check that tapping a missing font while offline shows the no-internet message.